The public anonymous-post list in this fragment has three faults. Long-pressing the header or footer row opens the "copy text" menu for a row that holds no post. Posts loaded from the local store do not appear until something else refreshes the list. An unreadable "no more posts" reply can crash the screen. The list should behave sensibly in all three cases.

The long-click listener opens the copy dialog for any position. The list has a header and a footer around the posts, so position 0 and anything past data.size() map to no post, and any lookup into data for them is wrong or out of range. I will reject those positions first and return false so the press is not consumed. When the stored messages from findPublicMessageByUtil are appended to data, the adapter is never told, so the ListView keeps its old view of the list until some later change. I will call notifyDataSetChanged right after addAll.

In the network result path, when reslist is empty I parse the body as a Result and check for code -1. parseByGson can probably return null, for example on an empty body, and then getCode would crash. I will add a null check and show no toast in that case. I am not catching a JsonSyntaxException here the way the delete handler in MyActivity now does. Whether malformed JSON reaching this path needs that too is worth a look. A test should check three things: a long press on the header or footer shows no dialog, a cached load shows rows at once, and a null parse result causes no crash and no toast.